The client detail test only checks the screen's text and prints it to the console. Nobody can see how the screen actually looks. I want the test to also save a picture of the rendered client detail screen, so reviewers can look at the layout and catch visual problems.

In clientDetailShowsAClientCreatedBefore I sign in and seed a client record with khmc, xxdz, gsdh and ywmc values. Then I start ClientDetailInfoActivity with clientId "77001", wait a second, print Host.texts(detail), and assert that the company name, address and phone appear. That checks the content but captures nothing visual. I want a screenshot taken at the point where the detail view is already populated. That is right after the idle and the text dump, and before the assertion, so an image still gets saved even when the assertion fails.

I'll call Host.screenshot(detail, "work_client_detail"). The helper probably writes a file and can throw a checked exception, so the test method needs to declare throws Exception. I still need to confirm that signature on Host. I'm keeping the name descriptive and prefixed with "work" so it is unique and easy to find. The existing assertion stays exactly as it is. Nothing else in the test changes.